The drop-target support classes live in the shell widgets package, but this file and several others still import WidgetDropTarget from the old com.elnovio.studio.pcf.manager.widgets package. The imports need to follow the move so the PCF editor builds and its drag-and-drop gaps keep working.

This file imports its widget siblings (PCFWidgetContainerPanel, RowIteratorHeaderPanel, RowIteratorFooterPanel, XMLNodePanel) from com.elnovio.studio.shell.pcf.manager.widgets. The one exception is WidgetDropTarget, which it takes from com.elnovio.studio.pcf.manager.widgets, without the shell segment. That package name is stale. WidgetDropTargetView now sits in the shell widgets package, and other files that import WidgetDropTarget are being pointed at the shell package too. So I am changing this single import to the shell path. I am not adding a wildcard or an alias, because every other import here names its class explicitly.

Nothing else in this file needs to change. The wider move does more: XMLNodePanelChangeListener and WidgetPalletteToolBarButton imports get the same fix elsewhere, and PCFWidgetContainerPanel's fake WidgetDropTarget changes the generic type of its empty set. I still need to check how this file constructs or uses WidgetDropTarget. A clean compile of the module is the real test, plus a quick manual drag into a row iterator to confirm drop gaps still highlight.